The home stub for the manager service casts the same value twice in a row wherever it reads a value off the CORBA input stream. This happens in the create, both remove and EJB metadata paths. Each `read_value` result is cast to its target type, and the resulting expression is cast to that same type again. The code works, but it is noisy, hard to read, and draws redundant-cast warnings. The sibling home stubs carry the same clutter. I want these reads to keep their exact behaviour, with one cast each, so the stubs are easier to review and build cleanly.

Today, in `_ManagerService_ft69ht_HomeImpl_Stub`, the `CreateEx` branch wraps the `read_value` result in a `(CreateException)` cast twice before handing it to `rethrow`. The two `RemoveEx` branches do the same with `(RemoveException)`. The `_get_EJBMetaData` call assigns `(EJBMetaData)((EJBMetaData)in.read_value(...))` to `data`. In each case the inner cast already narrows the returned object to the wanted type, so the outer cast converts nothing and can never fail on its own. These are only redundant casts on identical types.

The fix is to drop the outer cast and the extra parentheses and keep the inner one. The cast itself cannot go. `read_value` returns a general serializable value, and `rethrow` and the `data` assignment need the specific type. I also leave the lazy class-lookup expressions untouched, such as `_class$javax$ejb$CreateException == null ? (... = class$("javax.ejb.CreateException")) : ...`. Reworking that caching is a separate concern, and it would widen a cleanup that should not change behaviour. The repository ID checks, the `UnexpectedException(id)` fallback and the surrounding try/catch structure all stay as they are.

The same pattern needs the same treatment elsewhere. `__HPSAAgentServiceHome_Stub` has identical double casts in its create, remove and metadata paths. Other stubs have a related redundancy: a `(Class)` or `(java.lang.Class)` cast on a field that is already a class reference, or an `(org.omg.CORBA.Object)` cast on `read_Object()`. I will clear those in the same pass so the stubs stay consistent. There are probably more stubs of this family that still need a look.

There are no edge cases in the logic. A value that is not of the target type still triggers a `ClassCastException` at the single remaining cast, exactly as the inner cast did before. A test should pin down that behaviour is unchanged. Create with a `CreateEx` reply should still surface a `CreateException`. Either remove method with a `RemoveEx` reply should still surface a `RemoveException`. An unknown ID should still yield `UnexpectedException` carrying that ID. The metadata call should still return the `EJBMetaData` it reads. Beyond that, a clean compile with no redundant-cast warnings in these stubs is the practical check.